The generated fragment host classes each call their lifecycle tracing helper by a different field name. Some use `fragmentTracer`, some `tracer`, some `traceManager`. They all do the same job, beginning a trace or opening a `TraceScope` around onAttach, onCreate, onCreateView, onGetLayoutInflater and onDetach. The inconsistency makes the classes harder to read side by side and to keep in sync. I want every fragment to refer to this helper by one shared name, with tracing behaviour left unchanged.

In this fragment, every traced lifecycle override calls `fragmentTracer`. That covers both onAttach overloads, onCreate, onCreateView and onGetLayoutInflater, each of which calls `beginTrace()` before a try block. onDetach is the exception: it opens `beginScope()` in a try-with-resources. Some sibling fragments use `tracer` or `this.traceManager` for the same thing, so a reader has to work out each time whether these are really the same helper. I am settling on `traceHelper` as the common name and renaming the references here so they match the others.

This is a pure rename of the receiver. The method calls stay `beginTrace()` and `beginScope()`, and the surrounding try/catch structure, the `destroyed` check in onAttach(Context) and where `destroyed` is set in onDetach stay exactly as they are. Some siblings also rename a method, such as `traceDestroyView` becoming `enterTrace` in one chart fragment. This class has no such call in the parts I am touching, so I only change the field references.

The field declaration and wherever it is injected or assigned also need the new name. The base classes or generated components may expose it, so that still needs a look. If the name goes wrong, compilation fails, so the compiler checks the rename. An existing lifecycle test should still see a trace begun and ended on both the normal and the throwing paths.